Tests in packages other than the one holding the main-looper helper (for example the GUI recognizer activity tests) cannot drive the Robolectric main looper until an asynchronous condition holds. They need the same bounded idle-until-condition wait that the core tests already use, without copying it.

MainLooper is a package-private final class, and idleUntil is package-private. It steps the main looper in STEP_MS slices, moves the clock on as far as it slept, and fails with "Timed out waiting for ..." after MAX_STEPS. That limit is what its javadoc calls about ten seconds. Only tests in ru.yandex.speechkit can reach it. RecognizerActivityTest lives in ru.yandex.speechkit.gui and its new test must wait for the start earcon to finish echo cancelling, so it needs the helper too. The simplest fix is to make the class and idleUntil public. I considered a duplicate helper in the gui package, but it would drift on step size and timeout, so I am not doing that.

STEP_MS and MAX_STEPS stay private, because callers need only the wait. The gui test also imports other test-side helpers from the core package, such as RecognitionEvents and ShadowEchoCancellingAudioSource. Those probably need public visibility too, and I still need to check them. The real check is that the gui test can compile against idleUntil and that it still fails with a clear message on timeout.